The HTML helper module carries a second entry point, `fromHtml`, that exists only as the payment screen's name for converting HTML strings to styled text. It duplicates the standard conversion. The payment screen should use the module's single shared conversion, so the redundant alias can go away.

Today `PaymentActivity` imports `html.fromHtml` and passes `privacyPolicyAndTermOfService` to it when it sets the text of `tvPrivacyPolicyAndTermOfService`. That function is only a thin wrapper. Its comment calls it the payment screen's name for `toSpanned`, and it just calls `text.toSpanned()`, which goes to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The rendered result is the same through either path, so switching the call to `privacyPolicyAndTermOfService.toSpanned()` and importing `html.toSpanned` changes nothing visible. Links still become URL spans, and the listener set in `setupObservers` keeps handling taps on them.

With the activity moved over, I can delete the wrapper rather than keep two names for one operation. Before that I need a project-wide search for other `fromHtml` callers, because removing it breaks any I miss. A test, if one exists, should check that the privacy text still contains URL spans after it is set.